Back-press handling for many screens depends on a single-letter helper object imported from a system-UI-controller package. That object has nothing to do with navigation, and its calls (`c.o`, `c.p`, `c.T`, `c.U`, `c.f`) give no hint of what they do. Some of them take trailing integer arguments whose meaning is unclear. This makes the back-press dispatcher, and several UPI click handlers, hard to read and risky to change. The goal is for every branch to use the fragment's own navigation and string APIs directly, with the same back-stack behaviour, so the intent of each branch is visible where it is written.

The dispatcher `q0` is an `OnBackPressedCallback` that switches on an integer and casts `c_2` to the fragment that owns that branch. Many branches end in a call on `c`, which is imported from `com.google.accompanist.systemuicontroller`. From how the calls are used, `c.o(fragment)` pops the fragment's back stack. `c.p(fragment, id, true)` pops up to a destination inclusively. `c.T` and `c.U` navigate with directions or a deep-link string. `c.f(fragment, fragment, key)` resolves a UPI string. None of this can be read off the names, and the trailing 114, 62 and 126 arguments are opaque. Every reader has to work out what each call means before touching that branch.

My plan is to call the navigation library and the fragment directly. Each `c.o(x)` becomes `x.findNavController().popBackStack()`. Each `c.p(x, id, true)` becomes `popBackStack(id, true)` with the same destination ids: `cameraFragment`, `aPPreCancellationFragment` and `firstCoinProgressV2Fragment`. The `c.T` and `c.U` calls move to the fragment's `navigateWithOptions` and `navigateFragment`. I pass the same directions or deep-link string, the same booleans and the same popUpTo id. The trailing integers go away and the fragment methods' defaults take their place. I need to check that those defaults match what the integers selected, especially for branch 18. That branch pops `dailyInvestmentCancellationChangeFrequencyFragment` inclusively while it navigates to `ActionToPostDailyInvestmentStatusFragment`. The string lookup becomes `getCustomString(requireContext(), UpiStrings.paymentCancelled)`.

I could wrap `c` in a better-named object instead. That would still leave a second layer between the fragment and its NavController, with the same opaque argument order. Calling `findNavController()` where the fragment already lives is plainer, and it matches what the base fragment is moving to. Its import swaps `c` for `NavHostFragment`, and its NavOptions builder no longer delegates to `c.k`.

The guards around each navigation must stay as they are. In the splash branch, the pop still runs only when the fragment `isAdded` and its activity is non-null and not finishing. In the web-view branch, `pendingReload` still skips web history and leaves at once. In the crop and preview branches, the `EventBus` `BackPressedScreenEvent` path is untouched, and only the else path changes. The promo-code branch keeps tracking `ClickedBackButton_PromoCodeScreen` before it pops, and the daily-saving branch keeps its restricted analytics event. In the last branch, `requireContext()` throws if the fragment is detached. That path only runs from a live back press, but I want to confirm the old string lookup assumed an attached fragment too.

The same helper is used outside this file, so those call sites change the same way. `ScannerActionHandler`'s deep-link and transaction-history navigations, `RequestMoneyDetailsActions` and `AutoPayDetailsClickHandler` all drop `c` for direct navigation, string and pop calls. `JarBaseFragment` also loses stray imports. Other files probably still import `c` and should be searched before anything is removed.

Tests should press back on representative screens and assert the resulting NavController destination. A plain pop should return to the previous entry. Inclusive pops should remove the named destination itself. Branch 18 should land on the post-status screen with the change-frequency screen gone from the stack. The first-coin branch should reach the home pager deep link. For the IN_APP_INTENT source, a `TpapPaymentDoneEvent` should be posted with `false` and the cancelled string, and no navigation should happen.